The code that drops loot when a blade, an effect or an enemy ship destroys something uses local names that do not say what is being dropped. Case tiles are called "large", "medium" and "wide", and money tiles are called "redMatte", "greenMatteBanner" and "goldBanner". Those names describe shape or colour, not what the pickup is, so matching a tile to its type code and its payout is harder than it should be. The names should say plainly which case and which money size each drop is, in all three drop sites, with no change to how the game behaves.

Loot drops happen in three places: when a blade hits, when an effect hits, and when an enemy ship is destroyed. Each place rolls `r.nextInt(30)` and switches on the result. Case 0 makes a `Debris` from `caseSheet.getTile(0, 0)` with type 1. Case 1 uses tile (0, 1) with type 2. Case 2 uses tile (1, 0) with type 3, but only when `levelNumber` is not 1. Case 3 rolls `r.nextInt(3)` and picks one of three `moneySheet` tiles with types 5, 6 and 7 and slightly different height and size scales. The comment in the blade path says these money pickups pay 50 to 199, 100 to 399 and 150 to 599.

The trouble is the local `Bitmap` names. `large`, `medium` and `wide` describe how the sprite looks, not what the pickup is. `redMatte`, `greenMatteBanner` and `goldBanner` describe colour. Someone reading the switch has to map those words onto type codes 1 to 3 and 5 to 7 in their head. The blocks are copied three times, so a confusing name is confusing three times. I want the names to match what the pickups mean. The case tiles become `lightCase`, `mediumCase` and `heavyCase`, in the same order as types 1, 2 and 3. The money tiles become `smallMoney`, `mediumMoney` and `largeMoney`, which follows the rising payout ranges for types 5, 6 and 7.

The repeated code invites a bigger refactor: pull the roll-and-spawn logic into one helper that takes the spawn x and y. That would remove the triplication. It would also change how control flows, including the early `break` for level 1 inside case 2, and it would make this a behaviour-sensitive change instead of a cosmetic one. I keep this step a pure rename in all three places, so the review is trivial and the three copies stay identical to each other. Deduplicating can come later on top of clearer names.

Scoping needs a check. In Java, a local declared in one `case` of a switch is in scope for the rest of the switch body. So the three case names have to stay distinct from each other, and they do. The money names sit inside separate `if` blocks, so they cannot clash. I still need to check that no field in the class already uses `lightCase`, `heavyCase`, `smallMoney` and so on. A local would shadow such a field without any error, which would be confusing even though it is harmless here. Nothing else moves. `number`, `count`, the tile coordinates, the `heightScale` and `sizeScale` arguments, the type codes, and the `debrisList.add(lastDebris)` calls all stay exactly as they are.

No other code has to change. These are locals, and nothing outside each block can refer to them. The only thing to watch is that every use in a block is renamed together with its declaration, or the build fails. That failure would be loud and immediate, not a silent bug.

Since behaviour should not change, a test should pin down the mapping that the new names now describe. For a forced roll of 0, 1 and 2, a debris should be created with types 1, 2 and 3 from the matching `caseSheet` tiles. Type 3 must never appear when `levelNumber` is 1. For roll 3 with each sub-roll, types 5, 6 and 7 should come from the matching `moneySheet` tiles, with the same scales as before. This should hold for all three drop sites, so a later merge of the copies cannot quietly swap a tile or a type code.